When several photos or videos are picked at once on the pin-new screen, each one starts its own upload, but every upload reply is handled with the path of the last item picked. Earlier items can therefore be re-uploaded or recorded as the wrong file. For videos it is worse: after the second upload succeeds, the local file and its gallery entry are deleted based on whichever media info is current at that moment, so a different file can be removed. Each picked item should be handled, recorded and cleaned up using its own file, whatever order the replies come back in.

Right now `onMediaPicked` writes the picked path into the `pendingImagePath` field and then calls `uploadMedia`. That method builds the multipart parts and hands them to the single shared `uploadHelper`. The reply comes back through the activity's own `onImageUploaded` override, which reads `pendingImagePath`. If the url ends in ".mp4", it starts a second upload of the same local file as type 3. Otherwise it goes straight to `uploadImgUrls`. The picker loop calls `onMediaPicked` once per item, one after another, so by the time any reply arrives the field holds the last path. Every earlier reply is paired with the wrong file.

The video branch has a second version of the same problem. When the type-3 upload succeeds, it finds the file to delete by calling `getMediaFileInfo(...)` at success time, not when the request was made. It does this both for the `File` it deletes and for the MediaStore row it removes first. If another pick has replaced the media info in the meantime, a different file and gallery row are deleted.

The obvious fix would be to pass the path into `onImageUploaded`. That method is an override of the upload interface, though, so its signature is fixed, and other callers probably rely on it. A FIFO queue of pending paths would assume replies arrive in request order, which nothing guarantees. Instead, I'll create a fresh `VideoVerifyPresenter` for each upload, with an anonymous `VideoVerifyContract.View`. Its `onUploaded` sets `pendingImagePath` back to this upload's own value, `imageUrl` (the value `uploadMedia` keeps for this upload), and then calls `onImageUploaded`. The other three callbacks just forward to the existing handlers: `onVideoVerifyLoaded`, `onServiceError` and `onError`.

Restoring the field right before the call only works if nothing runs in between. I expect the presenter delivers on the main thread, the way the shared helper does, but that needs a look. I also want to check that a presenter built per upload doesn't need the setup or lifecycle handling the shared `uploadHelper` gets. That includes whether it holds the activity after the activity is destroyed. The shared helper probably stays in place for other calls.

For the delete, I'll copy `mediaFileInfo` into a final local before `uploadParts` is subscribed. The success callback then resolves that captured object's uri for both the `File` and the MediaStore delete. I need to confirm `mediaFileInfo` is already set by that point in the method, since the old code went through the getter instead. A null there would now fail in the callback rather than earlier.

The comments in `onMediaPicked`, on `onImageUploaded` and in the picker loop currently describe the "only the last path survives" behaviour. They should say instead that each reply is handled with its own path. `SystemNotifyActivity` has the same shape, with `videoPath` and the `mediaHelper` used at delete time, so it gets the same treatment. A test should pick two items, deliver their replies in reverse order, and check that each `onImageUploaded` call sees its own path. It should also start two video uploads, change the media info before the first type-3 upload succeeds, and check that only the first video's file and MediaStore row are deleted.